The watch-history deletion class still depends on the older type names: the `pq.a_2` action interface, `app.database.HistoryDao`, and `MediaRepository` with its `preferences` field. The surrounding code is moving to RxJava 3 and to the media-library types. This class needs to implement the standard RxJava 3 action and read from the library type, so it stays consistent with the rest of the player and can be run as a completable. Its deletion behaviour must not change.

Today `WatchHistorySaver` implements an action interface with the unclear name `pq.a_2`. It reaches the repository through `host.library`, typed as `MediaRepository`, and reads the repository's `preferences.getBoolean("main_account", false)`. That repository flag, not the host's own flag, decides whether `historyDao.deleteForProfile` or `deleteForUser` runs. The host flag only decides whether the account id comes from `getProfile()` or `getUser()`. Other code now works with `MediaLibrary` (in `app.media.viewmodel`) and RxJava 3 types. The player activity now imports `CompletableFromAction` and `CompositeDisposable`, so this class has to become an `io.reactivex.rxjava3.functions.Action` to plug in there.

I keep this as a type migration only. I switch the interface to `Action`, import `HistoryDao` from `app.dao`, and type the local repository variable as `MediaLibrary`. On `MediaLibrary` the preferences field is named `sharedPreferences`. I could also rethink the two-flag logic the comment points out, but that would change behaviour, so both branches keep the exact same conditions and DAO calls. I still need to confirm that `host.library` is now declared as `MediaLibrary` and that `MediaLibrary` exposes `historyDao`. I also need to check any call site that wraps this saver. A test should pin down that, for each combination of the host and repository `main_account` flags, the same delete method runs with the same id and account id as before.